The Robolectric tests in this Android app need to reach fragments that MainActivity and its screens host, including nested ones. They also need to check text inside whatever dialog is currently open. The shared test helper has no way to do either, so each test would end up repeating the same lookup code.

Today the Backend test helper can build MainActivity, find a view by its text under a root, and click it. Every lookup it does starts from a view tree the test already holds. The new login, order and search tests want a fragment such as MineFragment, OrderFragment or a search fragment like Fragment1, and those can sit inside another fragment's child manager. They also want to assert on pickers and confirm dialogs, whose views live in a dialog window and not in the activity's decor view. So I'm adding a recursive fragment search that starts at getSupportFragmentManager(). It does a depth-first walk into each fragment's child manager, returns the first fragment that matches by isInstance, and returns null otherwise.

For dialogs I go through ShadowDialog.getShownDialogs(). That list still holds dialogs that have been dismissed, so I skip any dialog that is not isShowing(). For each remaining dialog I reuse findText on its window's decor view. This is simpler than having every test track its own dialog reference. Tests should check that nested fragments are found, and that a dismissed dialog's text returns null.